Null-safe equality checks and uninitialized-property errors are routed through CurrentUserKt, a class whose name suggests it is about the signed-in user. The checks should use the standard Kotlin runtime helpers directly, so callers stop depending on an unrelated class.

Right now the confirm-field branch in FormValidationViewModel compares the trimmed `str` and `str2` with `CurrentUserKt.areEqual`, after checking that `str2.length() > 5`. That helper is probably just a null-aware equals living in a user-session class. The same pattern shows up in many equals methods (Pair2, CompositeKey, AdBundle and others) and in ClickDispatcher's binding checks, which go through `CurrentUserKt.throwUninitialized`. Tying plain value equality to a user class muddles dependencies and makes the intent harder to read.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` and add the import in each file. I won't use `Objects.equals` or inline comparisons, because the rest of the codebase already relies on the Kotlin runtime. The null semantics should match, but I still need to check that the old helpers did nothing extra. Tests should confirm that matching trimmed inputs still reach the valid-match branch, that mismatches do not, and that equals treats nulls the same as before.